The bike screen's update dialog has no way to start the IoT module's (WelteTor) firmware update, and the dialog listener cannot read the retry count or the e-bike computer update info it needs. The IoT update option should open the WelteTor update screen with the right firmware details.

Right now `BikeConnectViewModel` keeps `connectRetryCount` and `eBikeComputerUpdateInfo` private, so nothing outside the view model can read them. The dialog action listener has to read them: kind 0 builds the e-bike computer update URL from `eBikeComputerUpdateInfo`, and kind 2 starts `WelteTorActivity` with a filename, URL and token and passes `connectRetryCount` as the "battery" extra. The view model also has nowhere to hold the IoT module's update info.

I'll make those two members public and add a `lateinit` `welteTorInfo` of type `EquipmentUpdateInfo`, in the same style as the e-bike computer info, rather than adding a new accessor layer. The listener now goes through `fragment.getViewModel()`, which probably needs a look on the fragment side. The risk with `lateinit` is that if the IoT dialog is shown before `welteTorInfo` is set, reading it throws. A test should open kind 2 only after the info is set, and check that the extras match `filename`, `downloadUrl` and `token`.